The sticker screen misbehaves in several ways. Opening a pack that has no stickers yet crashes it. Each time the banner reloads, the old ad view is left alive. An ad error other than "no fill" retries the adaptive banner with no limit. The loading dialog can stay up forever when the server reply carries no stickers or an unexpected status. After returning from the pack store, the pack strip comes back with oversized items. Please make the screen survive empty packs, stop leaking or endlessly retrying ads, always close the dialog, and restore the pack strip size.

When a pack is picked, the click path rebuilds selectedIds by looping over stickers and appending each id. A pack that holds no stickers yet has a null list, so the loop throws. I'll wrap the loop in a null check. The builder is still created fresh every time, so an empty pack sends no ids and then goes on to fetchStickersFromServer as before. That keeps the comment's promise that ids from an earlier pack are never resent.

Both showBannerAd and showBannerAdWithSize clear the container and then assign a new AdView to the adView field. The previous instance is dropped without destroy(), so every reload leaks one ad view along with whatever it holds. Before building the new view I'll destroy the old one when it isn't null. The adaptive banner's onAdFailedToLoad has a second problem. A no-fill error goes to showBannerAdIfDue, which is the counted chain. Any other error calls showBannerAdFallback, which rebuilds the same adaptive banner, and if that fails the same way the cycle repeats with no bound. I'll send that branch through the same adShowCount against Global.adConfig.getRetryLimit(), and skip the retry when adConfig is null. Because the increment is a post-increment, the check uses the old count, so it allows as many retries as the limit. A test should pin that exact count. The other banner-loading activities need the same two fixes, destroy-before-replace and a limited non-no-fill retry, so all screens behave alike.

In the fetch response handler, the progress dialog is dismissed only on two paths. One is inside the success branch after the stickers are saved, which is probably behind a check that the result array has entries. The other is in the success==0 branch. A success of 1 with nothing to save, or any other success value, leaves the dialog on screen, and since it is not cancelable the user is stuck. I'll dismiss it once, right after reading success, still guarded by isFinishing() and a null check. I prefer this to adding more copies to each branch because every outcome then passes through one place. The same shape applies to the category screen's handler.

When onActivityResult sees requestCode 9 with RESULT_OK, it reloads the packs. By then showStickers has set itemSize to a quarter of the screen width, so the pack strip is rebuilt with sticker-sized cells. Resetting itemSize to AppConfig.screenWidth / 7 before loadPacks restores the strip's proportions. I'll note this in a comment so nobody later reorders the two lines.

Tests should cover four things. Selecting a pack with a null stickers list sends an empty id string without crashing. A response with success 1 and an empty result closes the dialog. Repeated non-no-fill failures stop after the retry limit, and nothing retries when adConfig is null. Each banner reload destroys the previous AdView.